The keyboard-hiding helper in app.util is named KeyboardHelper, which breaks with the project's convention of naming static utility classes with a Util suffix (ShareUtils, ToastUtil, RxViewUtil, FileNameUtil). Rename it so it matches, and keep every screen that dismisses the keyboard working as it does now.

In the password screen, submitNewPassword calls KeyboardHelper.hideKeyboard(this) before it reads and validates the two password fields. Many other activities make the same call: InviteActivity, UserRealNameActivity, BasicActivity, CityActivity, the group-name and group-notice screens, SearchFirmActivity and more. They do it just before finishing or before validating input. The only problem is the name. It sits next to InputValidator and LoginHelper but differs from the Util-suffixed helpers used across the codebase, so I am renaming the class to KeyboardUtil rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename. The method signature and the point in each flow where hideKeyboard runs stay exactly the same. Every import and call site has to be updated together, or the build breaks. I still need to search the project, including any XML or reflection references, to make sure none are left behind. The test is simply that the project compiles with no remaining KeyboardHelper references and that submitting still dismisses the keyboard first.